The full-screen video page does not build. It relies on an unclear annotation and fragment-manager calls. It also puts the player into a container id borrowed from the crash-reporting library instead of the page's own content area. It should compile with the standard support-library APIs and play the video passed in the "url" extra full-screen.

Right now `onCreate`'s bundle parameter is marked with an unclear `@ag` annotation. It loads the layout and wires `img_back`, then reads the `url` extra. It then runs a chain of unclear calls, `bm_().a().b(...).i()`, against `com.umeng.umcrash.R.id.content`. The chain reads like the support fragment manager beginning a transaction, placing a fragment and committing it, so I'll write exactly that: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `@Nullable` on the bundle. I'm choosing replace rather than add so that re-creation with a saved state doesn't stack a second player.

The container should be the window's `android.R.id.content`. An id from a third-party library's R has no tie to this activity's views. The type-3 bean with an empty cover, the empty list and `false` stay as they are. The player fragment has to exist and accept that `newInstance` signature; an empty url probably just gives an empty view. I still need to check that the back button stays reachable once the player view sits in the content frame. A Robolectric test should launch the activity with a url and find a `VideoView`.